The password policy can require a minimum length, digits, upper- and lower-case letters and signs. It cannot forbid a character that repeats immediately, such as "aa" or "11". Marinas want this as an optional rule they can switch on in the marina settings. When it is on, a password containing a doubled character should be refused with the usual "password does not match policy" message.

The password check in UserCredentialEJB is one long OR chain. Each optional rule is read with settings.getMarinaMarinaBooleanSetting(SNastavitveNaziv.…) and tested with a regex, and any hit throws a LoginException with the PASSWORD_DOES_NOT_MATCH_POLICY translation. The simplest fit is one more disjunct in that chain, gated by a new marina boolean setting. Using the same shape as the other rules means the same error message and no new code path.

The test itself is a backreference match, ".*(.)\\1.*", which matches when any character is directly followed by the same character. It is case-sensitive, so "aA" passes. It only catches pairs that sit side by side: "aba" is allowed, and so are sequences like "123".

The new constant has to exist in SNastavitveNaziv. It probably also needs a settings entry and a default of off, so existing marinas are not affected. Tests should cover four cases: "aa" rejected when the setting is on, the same password accepted when it is off, "abab" accepted, and a doubled digit or sign rejected.